The comments in the world decay tick handler only restate mechanics, like the roll range and offset bounds, and never say what the code is for. The method names are hard to read, so the comments should state the intent briefly: how often it runs, where it looks, and what it turns into what.

On a non-client level, `onLevelTick` rolls `m_188503_(1000)` and only continues on 0. For each player it then picks a block one below their position, offset by `m_188503_(20) - 10` on both horizontal axes. If that block is `Blocks.f_50440_`, it sets it to the default state of `Blocks.f_50546_`. The current comments walk through the arithmetic, such as "a roll of 0 out of 0 to 999" and "offsets range from -10 to 9". They never say this is rare, local decay of grass into coarse dirt, and with names this unclear, that intent is what a reader needs.

I'll rewrite the three comments as short statements of purpose: about one tick in 1000, within about 10 blocks and one below the feet, and grass becoming coarse dirt while other blocks stay. The sibling villager and zombie handlers need the same kind of tidy-up so the style matches. The code itself is untouched, so behaviour stays the same. Nothing new needs testing beyond checking that the handler still builds.